The hotel module's list screens import LinearLayoutManager from the in-house com.ralvonex.layout_manager package instead of the standard androidx RecyclerView class. That makes them depend on a custom wrapper, so they are out of step with newer code that already uses the androidx class. Switch them to the standard one without changing how the lists behave.

This file, like several other hotel detail-page and epoxy-model files, pulls in com.ralvonex.layout_manager.LinearLayoutManager. Newer code, such as the voucher image model, constructs androidx.recyclerview.widget.LinearLayoutManager directly. I want a single layout manager type across modules so the wrapper dependency can eventually be dropped. Since the class is imported by simple name, swapping the import lets every usage resolve to the androidx class with no other edits here. That is much smaller than rewriting call sites or adding a typealias.

The risk is that the wrapper may add constructors, overrides or extra methods beyond what androidx provides. I still need to check every usage in these files, including constructor arguments, orientation constants and anything that casts or reads layoutManager, so they still compile against the androidx API. I also need to check whether the wrapper changed scrolling or measuring behaviour that these screens rely on. A test should confirm that the lists still lay out and scroll in the same orientation as before.